In the Pracownik class, the ID-card issue-date property has a garbled name (bpwodosObistyData) that does not match its sibling ID-card properties. This makes the code hard to read and search. It should follow the naming of the other dowód osobisty properties.

Right now Pracownik stores the ID-card issue date in a field called bpwodosObistyData, exposed through getBpwodosObistyData and setBpwodosObistyData. The neighbouring properties use dowodOsobistyNr and dowodOsobistyWydal as field names, with accessors in the getDowodosObistyWydal style. The issue-date property is the only one that breaks this pattern, so anyone looking for it under "dowod" misses it. I will rename the field to dowodOsobistyData. I will name the accessors getDowodosObistyData and setDowodosObistyData, which matches the sibling accessors rather than a fully corrected camel case. Renaming only this property's accessors to a different style would make it inconsistent again in a new way.

The rename changes the bean property name. Every caller of the old accessors has to be updated, and I still need to check any EL expressions and the Jasper report fields for references to the old property name. Because the report is filled from a bean collection of Pracownik, the field name it uses probably has to match the new getter. A simple test should confirm that a value set through setDowodosObistyData comes back from getDowodosObistyData.